Several places still treat the installed theme list as holding `ThemeAppInfo` records, even though theme entries are now described by the theme loader's `ThemeInfo`. In this file the first-theme lookups, which set the active theme and send the theme notification, cast to the old type. That is inconsistent with the rest of the launcher. These lookups should read the package name from the current theme model, the same way the other callers do.

In `TypedHolder`, two paths take the first element of `themes` and cast it to `ThemeAppInfo` to get `packageName`. One path calls `NetworkUtils.setTheme` right after turning on the credit-notification preference. The other calls `NetworkUtils.notifyTheme` inside the init task when `themes.size() > 0`. Other callers such as `StampListLoader`, `WallpaperLoader`, `DiyFragmentLoader` and the pager adapters are moving to `jp.co.evbelio.android.launcher.theme.ThemeLoader.ThemeInfo`, and `DiyFragmentLoader` now types the result of `AppHelper2.getThemeApps` as `ArrayList<ThemeInfo>`. So the list elements are probably `ThemeInfo` from now on, and a leftover `ThemeAppInfo` cast here would fail at runtime with a ClassCastException. I considered keeping the old class and converting between the two. That would leave two parallel models. Since `ThemeInfo` exposes `packageName` under the same name, the cleanest fix is to import the nested class and change the casts.

Both call sites keep their guards as they are. The empty-list branch still falls back to `context.getPackageName()`, and `notifyTheme` is still skipped when the list is empty. Any remaining references to `ThemeAppInfo` elsewhere in the project still need a look. A test should check that with one installed theme, `setTheme` and `notifyTheme` receive that theme's package name without a cast failure.